The hours picker dialog's onCreateDialog is hard to read. Its local names say the wrong thing. The preferences object is a single letter, and the integer read back from preferences is called savedString even though it is a number. It also builds eight separate hour-label variables only to gather them into an array with a generic name. I want this method tidied so the names match what they hold and the labels are declared in one place. The dialog must behave exactly as it does today.

Right now onCreateDialog gets SharedPreferences into a variable named s. It copies each AppStrings hour label (oneHourLabel through eightHoursLabel) into its own local string, then puts all eight into a final array called nums. That array goes to setDisplayedValues on a NumberPicker with a range of 1 to 8. It then reads backgroundDelayPickerKey with a default of 0 into an int called savedString, and calls setValue only when that int is not 0. None of this is wrong, but the names mislead. savedString suggests a string, and s and nums say nothing. The eight one-use locals make the label list longer than it needs to be.

My plan is to declare the labels directly as one final array initializer, call it hourLabels, and rename s to prefs and savedString to savedValue. I am not switching to a loop or a resource array. The labels come from AppStrings fields, so a plain initializer keeps their order obvious, and nothing else changes. The comment that ties the 1..8 range to the number of labels has to name the new array. That invariant matters: setDisplayedValues needs at least max - min + 1 entries, so the array must keep exactly eight labels in the same order. The guard that treats a stored 0 as "nothing saved yet" stays as it is, so the picker still falls back to its minimum of 1.

This is a rename within the method, so no other file should need to change. I would still search the file for any remaining use of s, nums or savedString, in case the positive-button listener further down refers to them. A test should check that the picker shows the eight labels in order for values 1 to 8, and that a stored value such as 5 is restored. It should also check that a missing or 0 preference leaves the picker at 1.